Ad refreshes and screen measurements are handled inconsistently across the rating, order list, trade success and after-sales screens. Two event types announce ad updates: some screens listen for one and check a `shouldRefresh` or `refresh` flag, others check `success`. The dp-to-px and screen-width helpers are split across `MinebexUtils`, `ScreenUtils`, `ToastUtils` and `DisplayUtils`. Because of this, a screen can miss ad updates, and the same calculation lives in several places. Every screen should react to the same ad-update notification, keyed on whether the update succeeded, and should get its measurements from one display helper.

Right now this RatingActivity registers with EventBus after `initViews()` and handles `onEventMainThread(AdsUpdateEvent)`. It calls `loadAds()` only when `event.shouldRefresh` is true. The older RatingActivity already takes an `AdsEvent` but reads a `refresh` flag. OrderListActivity and AftersaleRecordActivity also take `AdsUpdateEvent`, and they check `event.success` together with `adsType`. EventBus delivers by parameter class, so a subscriber only hears events of the type it names or of its subclasses. With two types and three flag names in play, it is easy for a screen to listen for an event nobody posts, or to test a flag nobody sets. That is probably why ad slots fail to refresh in some places.

I want one event, `AdsEvent`, whose `success` field means the update worked. Every subscriber should use it. Here, `onEventMainThread(AdsEvent)` reloads when `event.success` is true. I am not adding an `adsType` filter the way OrderListActivity and AftersaleRecordActivity do. This screen never filtered by slot, so it keeps reloading on any successful update. I would rather keep this change to unifying names than change behaviour. The registration order stays where it is: after the views exist, because the handler writes into `mAdsImage`. Unregistering still happens in `onDestroy`.

The measurement helpers follow the same reasoning. `MinebexUtils.dpToPx`, `ToastUtils.dpToPx`, `ScreenUtils.getScreenWidth` and `MinebexUtils.getScreenWidth` all do the same job. OrderListActivity already imports `DisplayUtils`, so that is the obvious home for them. In this file, the popup width of 120dp, the -90dp drop-down offset, and the ad banner height of screen width × 100 / 640 (integer division) all switch to `DisplayUtils`, and the arithmetic stays the same. One thing to confirm: TradeSuccessActivity passes floats (`120.0F`) while this file passes ints. `DisplayUtils.dpToPx` has to accept both, either through an overload or through int-to-float widening, and the rounding should match what the old helpers produced. Otherwise the popup could shift by a pixel.

Beyond the screens I know about, every remaining reference to `AdsUpdateEvent`, `MinebexUtils`, `ScreenUtils`, and the measurement methods on `ToastUtils` needs a look. The code that posts ad updates, probably in `MineBexAdsManager` or `AdsDispatcher`, has to post `AdsEvent` with `success` and `adsType` filled in. If it doesn't, every subscriber I convert will go silent. If anything outside the app posts the old type, it needs the same treatment before that class can go away.

A test should pin down the event contract for this screen. Posting an `AdsEvent` with `success` true on the main thread should trigger `loadAds()`. Posting one with `success` false should not. For the measurements, a test should check that the ad height equals `DisplayUtils.getScreenWidth × 100 / 640` with truncation, so a 1080 px width gives 168. It should also check that the popup is created at `dpToPx(120)` and shown at `-dpToPx(90)`, which guards against rounding drift from the helper swap.